The transform table in TransformSprite is a row of bare numbers such as 16384, 8192, 24576 and 16474, so nobody can tell which flip or rotation each entry means. It should be written in terms of the Nokia DirectGraphics flip flags so it reads clearly, with every value kept exactly the same.

The `transforms` table maps each transform index to a DirectGraphics manipulation value. The entries are raw magic numbers. They look like the flip flags, alone or combined, with a rotation angle of 90 or 270 added to some of them. I want to spell them out using `DirectGraphics.FLIP_VERTICAL` and `FLIP_HORIZONTAL`, which means adding an import for `DirectGraphics`. The catch is that every expression must produce the same number as before: 16384 as vertical flip, 8192 as horizontal, 24576 as both ORed together, and 16474 and 16654 as vertical flip plus 90 and plus 270. I should check the flag constants' real values rather than assume them. Using them in a `short[]` initializer also depends on them being compile-time int constants that fit in a short.

While I'm in the file, `collectBounds` creates a `Bounds` local that is used only once. I'll pass `vec[0]` straight to `computeBounds`; this doesn't change behaviour. A test should assert that all eight table entries equal the old literals.